The quick recharge screen has three problems. The minimum-amount check crashes in two cases: when the minimum amount comes back without a decimal point, and when the user types an amount with decimals. Requests for customer lookup and recharge keep running after the screen is closed, so their callbacks can fire on an activity that no longer exists. When handling a customer lookup response throws, the error dialog appears but the progress spinner stays up. I want the check to handle both number formats, work to stop when the screen goes away, and the spinner to close on that error path.

Today the validation in the submit handler compares `Integer.parseInt` of the typed amount with `Integer.parseInt(minimumAmount.substring(0, minimumAmount.indexOf('.')))`. If `minimumAmount` has no '.', `indexOf` returns -1 and `substring` throws. If the user types something like "150.50", `Integer.parseInt` throws a NumberFormatException. Either way the click crashes before the user sees any message. I will parse the amount with `Double.parseDouble` and compare it against `(int) Double.parseDouble(minimumAmount)`. That keeps the current behaviour of dropping the fractional part of the minimum, but accepts both "100" and "100.0" as the minimum and a decimal amount as input. I considered dropping the truncation and comparing full doubles. I am not doing that here because the error branch below it builds its own message from `minimumAmount`, and I don't want to change which amounts are rejected beyond the crash fix.

Both network calls use anonymous `Observer`s whose `onSubscribe` ignores the `Disposable`. Nothing stops the work when the user leaves, so `onNext` can later touch dialogs and views of a dead activity. I will collect each `Disposable` into one `CompositeDisposable` field and clear it in a new `onDestroy` override before calling super. `clear` and `dispose` behave the same here because the activity is finishing. One container is simpler than tracking a separate field for each request.

In the customer lookup `onNext`, the catch block prints the stack trace and shows the custom error dialog but never calls `dismissProgressDialog`. The spinner therefore sits under the error. I will dismiss it first. The recharge observer's paths probably need the same check, and I still need to look at them.

Tests should pin down several cases. A minimum of "100" with no dot must not crash. A minimum of "100.0" with an input of "99" must show the minimum-amount error. An input of "150.5" must pass. Destroying the activity during an in-flight request must not lead to callbacks touching the UI. A throwing response handler must leave no progress dialog visible.